The sticker panel still loads its stickers through `StickerStore` from the video editor's base store package. That ties the panel to a package it should not depend on. The panel should load all stickers through the sticker code itself, with the same behaviour when the panel opens.

When the panel initialises, it calls three things in order: `StickerManager.loadItems()`, then `BannerRepository.loadBanners()`, then `StickerStore.getInstance().loadAll()`. After that it binds the tab layout to the view pager using the banners. The `StickerStore` call is the only reason this file imports `app.video.editor.base.store`. Other screens are being moved off similar borrowed helpers in the same way: the billing client and the prefs helper. So I'm pointing the load-all call at the sticker package's `StickerManager` singleton and dropping the store import.

One snag is that the simple name `StickerManager` already means `app.sticker.StickerManager` in this file, because the file imports it. So I write the other class with its qualified name, `sticker.StickerManager`, instead of importing it. The call order stays the same, so banners still bind afterwards.

A test should open the panel and confirm three things:
- items, banners and the full sticker set are all loaded before the tabs appear;
- the sticker list still fills as it did before;
- nothing in the file still refers to `StickerStore`.